CompanyDetailsViewHolder no longer builds against TextRowBinding: the holder hands itself to the binding under a variable name, adapter, that the layout no longer matches. The company details rows need to wire their click handling to the holder again so the screen compiles and responds.

Today bindData assigns the holder to the binding through binding.adapter = this, and the doc comment says the binding's adapter variable gets the holder. The generated TextRowBinding probably exposes that variable as listener now, so the old property assignment does not resolve. Across the project, listener setters are being renamed at their call sites: adapters other than FolioAdapter, bottom sheets and other data bindings, such as the StockSip one, now use explicit setX calls. I follow the same shape here with binding.setListener(this), and I fix the comment so it names the listener variable instead of adapter.

The holder stays a nested class, so it still keeps no reference to the outer adapter. Only the holder is handed over. I still need to check that every expression in text_row's layout refers to the listener variable and not to adapter, or the layout will fail to bind. A quick test should show that a bound row has a non-null listener and that the divider is visible.